The property detail screen subscribes to property updates through a name-based EventBus registration, and the personal "more" screen does the same through an oddly named call. Both should subscribe the way the rest of the app now does, so update events keep refreshing their headers. The detail screen's empty-state check and subscribe-style refresh also need to follow the header's current method names.

Today DetailPropertyActivity, in afterViewInit, registers with EventBus by passing the method name "updateState" and PropertyEntity.class. When a PropertyEntity arrives, updateState calls loadSummary(false). Tying the subscriber to a string makes a rename break delivery silently, and the newer screens such as EditVerifiedActivity and UploadHandheldIDCardActivity just call register(this). So I'll switch to plain register(this) and rename the handler to onEventMainThread(PropertyEntity). The greenrobot convention finds the handler by that name and runs it on the main thread, which loadSummary needs because it touches views. PersonalMoreActivity gets the same treatment for PersonalEntity, and its comment tying the string to the method name then no longer applies.

The header's API has moved too. The empty check in the content callback now calls propertyHeader.isDetailEmpty() in place of isEmpty(). The scroll handler calls refreshSubscribeStyle() in place of updateSubscribeState(). The header class probably needs a look to confirm both methods exist and behave the same. A test should post a PropertyEntity and check that the summary reloads. It should also check that an empty list with an empty header still shows the empty view.